The hub card collector no longer fits how card state flows work: the response state type now carries a type parameter, and upstream flows may hand over values typed loosely. The collector needs to accept those values and route them exactly as before.

Right now `HubCardsCollector` implements `FlowCollector<ResponseState>` and passes each value to `handleState`, which picks a target flow on `vm` by `branch`. Values 0 to 3 map to fixed flows, and anything else, including 4, goes to the error flow. `ResponseState` is used as a generic type now, seen in the origins view model's `ResponseState<*>` flows, so the bare `ResponseState` here probably no longer compiles. The origins side already takes `Any?` and casts before handing off to its own collector, and I want the hub side to match.

I make the collector a `FlowCollector<Any?>`, cast to `ResponseState<*>` in `emit`, and type `handleState` with the star projection. The branch routing and suspension behaviour stay as they are. The cast throws on null or on anything that isn't a `ResponseState`, so every call site that feeds this collector still needs a check, and the hub view model's target flows probably need the same `ResponseState<*>` element type. A test should pin each branch to its flow, with 4 and any out-of-range value going to the error flow.